On the screen showing another player's stats, the spider graph is set up exactly as it is on the user's own profile. The helper cannot tell which case it is in, so the graph cannot be drawn the way another person's profile needs. Both the player/goalkeeping view and the organizer view on that screen need this.

ProfileOtherStatsFragment builds a SpiderGraphHelper in two places. One feeds displayGraphData with the red, blue, organizer and optional live goalkeeping values. The other feeds displayGraphDataOrganizer with the player and organizer label sets. Both currently pass only the context and binding.spider, so the helper has no way to know it is drawing another user's profile. I give the helper's constructor a boolean and pass true from both call sites here. A setter called after construction would be easy to forget at one of the two sites. Since the context is fixed for the helper's whole life, the constructor is the right place for it.

The other callers of SpiderGraphHelper, probably the own-profile stats screen, still need a look. They must either pass false or keep a two-argument overload that defaults to false, so their rendering stays as it is. A test should check that both branches in this fragment set the flag, and that the own-profile path still renders as before.